Some parameter and local names in `core` read awkwardly: the `getPinYinStr` argument is `parambookName`, and the native `getFirstLetter` takes `paramArrayOfByte` and `paramInt`. `initEdition` also declares `clazz` on one line and assigns it on the next. Clean these up so the code reads naturally, with no change in behaviour.

`getPinYinStr` encodes the book name as GBK bytes and passes the array and its length to the native `getFirstLetter`. Any exception is swallowed, and the method returns an empty string. The names `parambookName`, `paramArrayOfByte` and `paramInt` say nothing about their roles. I rename them to `bookName`, `data` and `length`. In `initEdition`, I fold the split declaration of `clazz` into its `Class.forName` initializer. The same tidy-up runs through other files in this pass: redundant constructors, boxing calls, `toString` calls and temporary locals all go.

Renaming parameters on a native method does not change its JNI signature, because only the types and the method name bind. So the native side needs no change. The null-name and unsupported-charset cases still fall into the catch block and still return an empty string. Behaviour stays the same, so no new test is needed. An existing check that `getPinYinStr(null)` returns an empty string, if one exists, should still pass.